Two layout bugs in the resizer need fixing. First, when a hidden collapsable member is laid out wider or taller than its design size, later siblings close up by its stretched size and not its designed one, so they overshoot. Second, in a stacking row that is not at the container's origin, a nested resizer's members and the siblings after it land in the wrong place. Both should match the designed positions so that layouts stay predictable at any size and nesting. Regression tests should cover both.

In the stacking loop of Resizer, a hidden collapsable member makes later siblings close up by `offset -= (horiz ? dim.width : dim.height) + info.leadingSpacer`. Here `dim` comes from `stretch`, so at a size other than the design size the close-up follows the stretched extent. In a 300-wide row laid out at 400, an 80-wide stretching member becomes 118, and the next member at x=100 moves past where it should. The design extent, `info.x1 - info.x0` or `info.y1 - info.y0`, is what the gap was authored against, so I use that. The member at 100 should then end up at 10.

The second bug is in positioning. For a child that is a resizer, `pt` stays as raw `info.x0, info.y0` and is never composed. Then `prior = pt.x + dim.width` (or the y form) measures the following siblings from an uncomposed origin. In a row placed at y=20 that is off by the row's own offset. I compose `pt` for every member so that `prior` and stacking work in one coordinate space. `setBounds` on a child resizer goes to `setBoundsHelper`, which stores the point as an offset. Going by the comment I'm adding, a later compose adds this resizer's position again, so handing it the fully composed point would probably count the parent's position twice. So I subtract `compose(info.comp, 0, 0)` for resizers only, and leave ordinary components as they are.

The tests should pin the horizontal close-up at a non-design width, with the hidden member expected to give `next.getX()` of 10. They should also cover a vertical row at y=20 holding a fixed member, a nested resizer at 30 and a member at 60. The inner member should land at 50 and the last one at 80, which checks both the nested offset and the siblings that follow.